The refund type codes are documented with the wrong meanings. They are described as cash refund, refund to member card and return only, but the server expects refund-without-return, return-into-stock and return-without-restocking. The documentation should match, so the refund dialog sends the intended type.

In RefundRequest the constants TYPE_REFUND_ONLY, TYPE_RETURN_TO_STOCK and TYPE_RETURN_NOT_TO_STOCK hold 1, 2 and 3. Their names already describe the right behaviour, but the Javadoc still speaks of cash, member cards and "only return". The comment on the serialized "type" field repeats the same stale wording. Anyone reading the docs would map refund dialog options to the wrong code. So I only rewrite the comments, including the field comment, to say 1 is refund only with no return, 2 is return and restock, and 3 is return without restocking. The numeric values stay as they are because they are the wire format, and the default of TYPE_REFUND_ONLY also stays.

The refund dialog's onCheckedChanged still assigns RefundRequest.TYPE_1, TYPE_2 and TYPE_3. It should use the descriptive constants instead, so each radio option reads as what it means. Option 1 maps to refund only, option 2 to return to stock and option 3 to return not to stock. The confirm/next-step button text for each option stays as it is. A test should pin the three constant values to 1, 2 and 3, and check that each radio option sets the matching type.